The SDK-based connector test leaves gaps. It checks that a wrong access key id fails the connection test, but not that a correct key id paired with a wrong secret is also rejected. Disable is only checked for console access, not for the user's other credentials. Delete of a user who still holds a signing certificate and an MFA device is not explained. The test should pin down all three, so regressions in credential handling get caught.

Today the connection part of the test builds an app with a bad access key id and expects "InvalidClientTokenId". I want a second bad app with the right key id but the secret "wrong-secret" in place of "aws-secret", and I expect "SignatureDoesNotMatch". The backend the test runs against probably has to check signatures with the real secret for this to pass, so that still needs a look. The plain connector test gets the same check. For disable, the test only looks for ConsoleAccess "Disabled". I want it to also show that the access key, SSH public key and service-specific credential are all set inactive. I count "Status":"Inactive" by splitting the account JSON and expecting four pieces, which means exactly three matches. That works because split drops trailing empties only at the end, and the JSON ends in a brace. The failure message carries the whole account string so a miss is easy to read.

Delete keeps its assertion of two "Committed" results. I add a note that alan's signing certificate and MFA device must be removed first, or IAM refuses the delete. This rests on the connector reading those credentials correctly. Its certificate-body parsing reset credStat instead of credBody. It also nulled m_accountMap right after a password update, before the MFA lookup that follows. Both are probably what broke this path, so they get fixed alongside.